The playlist manager misreports what happened during playlist work. A load that is cancelled or fails leaves the status untouched, and a failed load can even be marked as fresh. A cancelled expansion keeps running into the normal completion path. Listeners of a successful expansion also get the original playlist rather than the expanded one. Status and callbacks should reflect the real outcome.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true right after `loader.load`, the code returns `loadedList` early and never calls `setStatus`, so the previous status lingers. Further down, after `getPlaylist`, it unconditionally sets `PlaylistStatus.FRESH`. That claims success even though the loader may have failed by then. I'll set `ERROR_LOADING` on the early return. At the later point I'll choose between `ERROR_LOADING` and `FRESH` based on `loader.hasFailed()`. I'm choosing this over adding another early return, because the later path still hands the list to `AudioService.onPlaylistLoaded`, and I'd rather not change that behaviour here. The early-return branch fires on cancellation too, and it will report `ERROR_LOADING`. I need to check whether the loader has a dedicated cancelled status I should use instead.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to the code that may set `EXPANDED` and notify listeners, so it needs an immediate `return`. Separately, `AudioService.onPlaylistExpanded` receives `basePlaylist` even though `answerPlaylist` is non-null there, and the comment says the base list is what it receives. It should pass `answerPlaylist`, and the comment should be updated to match. Tests should cover three cases. A failed load should end in `ERROR_LOADING`. A cancelled expansion should leave the status at `CANCELLED_EXPANDING` with no expanded broadcast. A successful expansion should hand the expanded playlist to `AudioService`.